The firmware version check compares version segments as text, so a newer version like "10.00" is judged older than "4.50". A fully up-to-date device then gets flagged as outdated. Version segments should compare numerically, using the hex form the base reports, so multi-digit versions rank correctly.

Right now testVersion splits both versions on dots and compares each segment with String.compareTo. That is lexicographic, so "10" sorts below "4" because '1' comes before '4'. A base that reports 10.00 against a threshold like 4.50 ends up marked bad. The base reports its version bytes as hex, so "10" is really 0x10. I'll parse each segment with Integer.parseInt(..., 16) and compare the integers. Parsing as decimal would also fix the "10" versus "4" case. But hex matches how the base formats these segments, and it ranks the same for plain digit strings. The rest of the method stays as it is: a null current version fails, so does one with fewer segments, equal segments count as good, and extra trailing segments are ignored. I'll update the Javadoc to match.

One risk: a segment that isn't valid hex now throws NumberFormatException where compareTo never did. I should check what version strings actually reach this method. A test should feed an activator packet reporting 10.00 and assert that the rr view is VISIBLE, since 10.00 is newer than 4.50.